The reader's page loader keeps its book, catalog, chapter range, page lists, listener and chapter-loading operations restricted to its own module. Code outside that module, such as a reader screen, a preloading helper or tests living elsewhere, cannot read or replace the current book and chapter list, adjust the loadable chapter window, inspect the previous or current page list, or ask for a chapter to be loaded or fetched from the network. I want these members usable from outside the module so that other components can drive and observe chapter loading directly.

Right now PageLoader marks book, chapters, listener, firstChapter, lastChapter, prevPageList and curPageList as internal, along with loadChapterFromNet and loadChapter. Kotlin's internal limits access to the same compilation module, so any consumer in another module has no way to reach them. The need is simply wider access. The behavior stays exactly as documented: loadChapter returns null outside firstChapter..lastChapter or on any exception, and it blocks on the network, so it must run off the main thread. loadChapterFromNet only fetches when force is set or the cache has no file for the chapter, and it drops out-of-range chapter numbers silently.

I'm removing the internal modifier rather than adding narrow wrapper methods. These are already plain mutable properties and functions with defaults, and wrappers would just duplicate them without adding any safeguards. I'm leaving readPosition, nextPageList, extraLines and batteryBitmap private. Those are rendering and paging details that outside callers shouldn't touch. The catch is that public setters now let outside code replace chapters without updating lastChapter, which is initialized from chapters.size. Callers have to keep the two consistent. An empty catalog gives an empty range, and every load returns null.

No other file in the project changes, and existing in-module callers keep compiling, since public is a superset of internal. I still need to check whether any other module declares members with clashing names or extends this class. A test outside the module should confirm that loadChapter returns null for chapter numbers below firstChapter and above lastChapter. It should also confirm that setting chapters to an empty list, with lastChapter set to its size, makes every load return null, and that the listener can be reassigned from outside.